TmgSocket refers to Gson, OkHttp and RxJava types and methods through terse, unclear names such as x, ae, af, j, h, k and a, plus helpers from unnamed.* and com.meetme.util.e. It is very hard to read or maintain, and it no longer fits the surrounding code, which is moving to the standard published RxJava, Reactive Streams and OkHttp names. The socket class, including its public signatures, should be written against the libraries' real public API. Its runtime behaviour must stay exactly the same: message filtering, completion on close or failure, subscribe and unsubscribe, and interceptor lookup.

Today TmgSocket wraps an OkHttp websocket. It copies the given client with a 30-second ping interval and a 10-second connect timeout. messages() returns an empty stream if a socket is already open, or if the config or its websocket URL is missing. Otherwise it creates a buffered stream whose emitters are collected in a copy-on-write list, and the socket opens on subscribe. Incoming text is dropped only when an application type is set and the message's "message" object carries a different "application". Both close and failure complete every emitter. subscribe and unsubscribe build a JSON envelope with "method" and "args" and send it lazily. The send errors with IllegalStateException when no socket exists.

The trouble is purely in how this is written. Every library type and call goes through a short alias, such as x.A().c(...).a(...).b(), j.a(...), h.b() and a.a((d) ...). There is a cast to arg<ayt> and a null check through e.a. Nobody can tell what any call does without looking it up. Other files now import io.reactivex and org.reactivestreams names directly, so this class's public signatures also clash with its neighbours, such as io.reactivex.h<String> and a for Completable.

I want a one-to-one translation with no refactoring, because the behaviour is subtle and worth keeping. The mapping has to be exact. A.c(30).a(10).b() becomes newBuilder().pingInterval(30).connectTimeout(10).build(). k.a(text).m() becomes JsonParser.parse(text).getAsJsonObject(). On elements, c(name) is get, b(name) is has, and c() is getAsString. h.b() is Flowable.empty(). h.a(..., BUFFER).c(...) is Flowable.create plus doOnSubscribe with a Consumer<Subscription>. The two j.a overloads must be split correctly. A String value becomes addProperty, but the nested args object must use add, or it would not compile. ae.a(text) is send, ae.a(1000, reason) is close, and client.x() is interceptors(). For the null check I use Objects.requireNonNull with the same message instead of keeping an opaque helper. That needs java.util.Objects, and I should confirm the minSdk allows it. I keep an instance JsonParser rather than switching to the static parser, to keep the change minimal. I should still check whether the Gson version in use marks the instance method deprecated.

On edge cases, nothing about control flow changes. The second messages() call while a socket is open still gets an empty Flowable. disconnect still nulls the socket after closing, so later sends fail. The emitter list is still copy-on-write and cleared after completion. The explicit casts stay, now to Consumer<Subscription> and CompletableOnSubscribe. They keep overload resolution unambiguous for the lambdas, just as the old casts did.

Other code needs a look too. Subclasses of this abstract class that override getOkHttpClient, and callers that consume messages() or the Completables, probably still name the old types. Those have to move to OkHttpClient, Flowable and Completable at the same time. The build files must also expose Reactive Streams' Subscription, which RxJava 2 already depends on.

Tests should pin down the unchanged behaviour. messages() should be empty with a null config or blank URL. It should be empty again while a socket exists. A message whose nested application differs from the set type must reach no subscriber. Messages without that field, or sent before any type is set, must pass. onFailure must complete subscribers without an error. subscribe must send {"method":"subscribe","args":{"channel":...}} with args as an object. Sending without a socket must error with "Socket is null". The built client must have the 30-second ping and 10-second connect timeout. The interceptor lookup must fail with its message when no OAuthInterceptor is installed.